The For You observer no longer matches the code around it. It still treats its consumer interface as generic and calls a reload method on the For You view model that the fragment no longer uses. It reads several results as plain user lists when they carry other element types. It builds list items and wires click and retry callbacks under names the item classes no longer have, and it passes the send-like-mission header its arguments in the wrong order. The observer needs to build against the current APIs so every For You section renders and retries correctly again.

ForYouObserver takes an owner fragment and a kind, and it switches on the kind. Each kind casts the incoming value to its own type and rebuilds one item slot on the fragment. Kind 0 reacts to the Search tab being opened from For You by asking forYouViewModel to reload(false). The Outcome kinds map Cancelled, Success, Failure and ExceptionState onto indicator, completed, empty and error items, and then call updateAdapterItems. The class still declares itself as Consumer2<Any?>. Several of its casts assume Outcome<List<User>> or Pair<DetailProfile, Outcome<List<User>>>.

The cause is that the pieces this observer depends on have moved on. The fragment's onStart now calls refreshForYou(false), so the view model's refresh entry point is refreshForYou, and kind 0 should call that too. That keeps a tab switch and a fragment start on the same path. Consumer2 is implemented here without a type argument, so the supertype has to drop <Any?>. Outcome is now a generic sealed class, and ExceptionState is an Outcome<Nothing>. The element types therefore matter for type-checking the item constructors. Pickup users arrive as ForYouPickupUser, the best-comment footer as RalrozaBestCommentData, and new ralroza users as ForYouNewRalrozaUser. Those imports and casts need to say so. Otherwise the constructors receive lists of the wrong declared type.

The item classes need their current names too. The best-user success item is NewRalrozaBestUserCompletedItem and its error item is NewRalrozaBestUserErrorItem, and both error items expose onRetry rather than onClick. The regular-content success item is RegularContentCompletedItem with an onItemAction callback, and its error item takes an action callback instead of onRetry. I could add shims under the old names. But the callers are few and all sit in this class, so renaming at the call sites is cleaner than keeping aliases alive. SearchHeaderSendLikeMissionItem takes gender first and then sendLikeMission. That swap is the subtle one: if the two parameter types ever lined up, a wrong order would compile silently. So I want the call to read in the same order as the constructor.

On the fragment side, the observer writes emptyItem, loadingItem and the other slots, which used to be private. The fragment makes them internal and types them as ItemGroup, the groupie Group alias. Every item the observer assigns has to be a Group, so I should check the new item classes still satisfy that. A few other things stay unchanged here. The documented cast table for kinds stays as it is. Failure still maps to ListEmptyItem or ListIndicatorItem(0L) in the branches that use it. Every branch still ends with updateAdapterItems.

Some edge cases need care. The casts are unchecked, so a mismatched element type would only fail later, where an item reads an element. The types have to be correct by construction, because nothing will catch the mistake at the cast itself. Success.value is documented as stored unchecked and possibly null, so the completed items should tolerate what they receive the same way they did before. Kind 0 must still reload only when the tab is MainTab.Search and the source is SearchSource.ForYou, and it must pass false.

A test should feed each kind its documented value and check the item that lands in the slot. Success should give the completed item holding the same list, ExceptionState the error item, and firing its retry callback should reach the matching retry handler on the fragment. Regular content should forward content and position through onItemAction. For kind 0 I want a test that refreshForYou(false) runs for the Search and ForYou pair and does not run for any other pair. The send-like-mission header should end up with gender and mission in their right fields.